Launching the wrapper activity through `launch` adds FLAG_ACTIVITY_NEW_TASK only when an arguments bundle is passed. If a non-Activity context calls it with null args, startActivity fails. The flag should be set when the caller's context isn't an Activity, whatever the args are.

Today `launch` builds the intent, puts the fragment class in, and inside the `args != null` branch both attaches the bundle and sets FLAG_ACTIVITY_NEW_TASK. So whether a new task is requested depends on whether arguments were supplied, which has nothing to do with the need for it. Starting an activity from a non-Activity context such as an application context or a service requires that flag. So a null-args call from such a context probably throws. An Activity caller that passes args gets a needless new-task flag. The javadoc even states the args-based rule, so the contract itself is wrong.

I'll keep the bundle attachment under the null check and move the flag into its own condition, `!(context instanceof Activity)`, then update the javadoc to match. I'll keep setFlags rather than addFlags, since the intent has no other flags at that point. Activity may need an import. A test should check the flag for both context kinds, with and without args.